The boolean that the config-apply task carries is named `paused`, but what it really signals is whether user attributes have changed. The misleading name makes the reapply path hard to follow. It should be named for what it means, with no change in behavior.

Today `ApplyConfigTask` stores a constructor flag in a field called `paused`. In `run()` it passes that flag with the snapshot to `owner.applyConfig` and then invokes the callback. The flag is probably set when attributes change, not when anything is paused. Anyone reading the task would guess at pause and resume semantics that aren't there. I'm renaming the constructor parameter and the field to `attributesChanged`. I'm leaving the type, the argument order and the call unchanged, so callers compile without edits and the behavior stays identical. I'm not adding a second flag or an enum, because a rename fixes the confusion without changing the contract.

The same cleanup covers nearby naming in `ComponentTree`. `experimentStore` becomes `experimentManager` to match its type, and `experimentApplier` becomes `experimentItems`, since it is an `ItemList`. I still need to check that `applyConfig`'s own parameter name and every construction site agree with the new meaning. No new test is needed. Existing tests should show that the flag and snapshot still reach `applyConfig` before the callback runs.